The enterprise booking item state classes for the care team and review-and-book screens are being renamed to a common feature-prefixed naming scheme. The data binding for the non-PCP care team card still refers to the old member item state type. It is used in its setter, its click handlers and its bind pass, so the module will not build once the rename lands. The card should accept the renamed state type and behave exactly as it does now. Clinician info taps, schedule-appointment link taps and field binding should be unchanged, so the care team screen keeps working.

This binding, CareTeamMemberItemBinding2, extends ItemNonPcpCareTeamCardBinding and reads the inherited itemState field in three places. In the click dispatcher, source 1 calls onClinicianInfoClick with the state's getCareTeamMembers(), and source 2 calls onTapScheduleAppointmentLink with getProxy(). Both calls happen only when the view model and the state are non-null. The bind pass copies itemState into a local to derive the AppointmentData and fields such as roleName. setNonPcpCareTeamMemberItem stores the state and ORs dirty bit 1. setVariable casts the incoming object for BindingVariables.nonPcpCareTeamMemberItem.

The cause is simple. The state class behind the card is being renamed to EnterpriseBookingNonPcpCareTeamFeatureItemState. The abstract base class's itemState field and its doc comment move to that type as well. Every local, parameter and cast here still names CareTeamMemberItemState, so the subclass no longer matches its parent. I will switch the import, the three local declarations, the setter parameter and the cast to the new name. Nothing else in the logic changes.

I considered keeping the old name alive to limit the churn. A Kotlin typealias would not help, because this binding is Java and cannot refer to an alias. A leftover subclass or wrapper under the old name would leave two names for one concept, which defeats the point of the rename. A straight rename keeps the binding, the base class and the view model in step.

The main edge case is the cast in setVariable. Anything still handing the card an old-style state object would fail at runtime rather than at compile time. That includes an adapter, a layout variable declaration or a test. I still need to check the layout XML's variable type and any adapter that calls setVariable or setNonPcpCareTeamMemberItem. I also need to confirm that the renamed class still exposes getCareTeamMembers() and getProxy() with the same meaning, since both click paths and the bind pass depend on them. Null handling stays as it is: a null state skips both view model calls. The same rename runs through other bindings in the feature, including the clinician-info card for the no-appointments state, the confidential appointments section and the additional details input. They should all go in together so the build stays consistent.

A test should pin down three things. First, setVariable with the nonPcpCareTeamMemberItem id and an instance of the renamed state returns true and stores that instance. Second, clicks from source 1 and source 2 reach onClinicianInfoClick and onTapScheduleAppointmentLink with the state's care team members and proxy. Third, a null state or null view model produces no calls.